In the Android logger, the logging methods and the warning helper take parameters named `str` and `str2`. Nothing shows which one is the log tag and which is the message, so callers and reviewers can easily mix them up. The names should make each argument's role obvious, and logging behaviour must stay exactly as it is.

Today `logError` and `logWarning` each take two strings, `str` and `str2`. They pack them with `this` into an object array and hand it to `dispatchCall` along with a pair of integer keys. Inside `dispatchWarning`, element 1 and element 2 are cast back to strings and passed to `Log.w` in that order. So element 1 is the tag and element 2 is the message, but the names say nothing about it. I'm renaming them to `tag` and `text` in all three places, which matches the argument order Android's `Log.w` and `Log.e` expect.

This is a readability change only. The array positions, the key constants passed to `dispatchCall` and the comments about which branch they select all stay the same. Java parameter names don't affect overriding, so the `Logger` interface doesn't need to change. It's worth checking whether it uses different names, for consistency. Nothing at runtime changes. Any existing tests should pass untouched, and a test that checks the tag and message reach `Log.w` and `Log.e` in the right order would guard the intent the new names describe.